Call sites get DAOs from the SQLite helper in inconsistent ways. Some pass explicit type arguments, and the same entity is fetched with an Integer id type in one place and an Object id type in another. We want one uniformly typed lookup that works from the entity class alone, with no behaviour change.

In this save task, when the page has an article group collection, I get the PaperPageInfoEntity DAO from sqliteHelper and use it to extractId the page. I then get the ArticleGroupEntity DAO and deleteByForeignKey against that page id, so stale groups do not remain. Both DAOs come through the generic getDao. Elsewhere that same method needs explicit witnesses such as <PaperEditionInfoEntity, Integer> or <PaperEditionInfoEntity, Object>, which is probably unchecked and lets the id types disagree.

I am switching every caller to the helper's new entity-class lookup instead of trying to tidy the witnesses one by one. That way the type comes from the class argument in one place. Here it is a straight swap: the null check, extractId and foreign-key delete stay as they are. I still need to check that the returned type fits both Dao and RuntimeExceptionDao assignments in the saver. A test should confirm that resaving a page still clears its old article groups, and that a page with no group collection skips the delete.